The push notification service does not work with the Firebase messaging and support libraries the app builds against. Its callbacks and the notification builder calls use short, unclear method names, such as a single-letter message handler, token handler and data getter, that are not the libraries' documented API. The incoming-message and new-token callbacks are probably never reached, so pushes show no notification and refreshed device tokens are not stored. The service should handle incoming data messages and token refreshes again, showing the same notification content, sound, icons and styles as it does today.

Today the service extends FirebaseMessagingService but declares overrides called `a(d remoteMessage)` and `b(String deviceId)`. It reads the payload through `remoteMessage.a().get(...)` for the "message", "title", "viewType", "viewIntent", "setBig" and "imageUrl" keys. It builds the notification with `y.d` and a chain of `.a(...)` and `.b(...)` calls, on imports of `android.support.v4.app.y` and `com.google.firebase.messaging.d`. I can't tell from these names which library methods are meant. The documented callbacks are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so the `@Override` annotations probably fail to compile, or at best the real callbacks are never overridden. Either way no notification is posted and the token-saving code in the second handler never runs.

The fix is to say what the code means in the libraries' real terms. The handler becomes `onMessageReceived(RemoteMessage)` and reads everything through `getData()`. Token handling becomes `onNewToken`, and its body, which writes to the default SharedPreferences, stays as it is. The builder becomes `NotificationCompat.Builder(this, "BVL_channel")`. I read each short call from its argument: the boolean is auto-cancel, the CharSequence title is the content title, the second string is the content text, the Uri is the sound, the mipmap id is the small icon, and the PendingIntent is the content intent. The final `b()` is `build()`. In the image branch, `y.b().a(largeIcon)` matches BigPictureStyle with the bitmap. In the branch that uses the bundled `notify_logo` drawable, `y.c().a(...)` with a Spanned matches BigTextStyle. I considered switching to the framework `Notification.Builder`, but the code already uses the compat builder with a channel id, so staying on `NotificationCompat` keeps the same behaviour on older devices.

Behaviour must not drift. The picture path still runs only for setBig "1" with a non-empty URL. The download still happens on the current thread, and if it fails the builder gets neither a large icon nor a big picture. Notifications are still posted with fixed id 0, so each one replaces the one already shown. Keys missing from the data map come back as null from `getData().get`, just as they did before. The body still goes through `ErrorDialogHelper.toSpanned`, which gives null for "". The redundant `(CharSequence)` cast on the title can stay.

The same unclear naming shows up elsewhere. PartyLeaderActivity and PartySelectionActivity call `c(true)`, `b(true)` and `a(...)` on the support action bar. They call `b()`/`c()` on the fab and `b(state)` on the bottom sheet. They also refer to data-binding fields that don't match the generated names from the layout ids, and LoginActivity calls `getCodBv()` where the model probably exposes `getCode()`. Those classes are being fixed alongside this one. The other classes not in front of me still need a look for the same pattern, and so do the manifest service declaration and the "BVL_channel" channel setup.

One thing to confirm is which preference key `onNewToken` writes. Whatever reads the token later must still find it under that same key, and that reader needs a check.

A test should pin down the following. A data message with title and message posts notification id 0 with that title and text, auto-cancel set and the launcher small icon. With setBig "1" and an image that loads, the large icon is set along with a big-picture style. In the branch that uses the bundled `notify_logo`, a big-text style carries the formatted body. Calling `onNewToken` stores the token in default shared preferences. A failed image download must still post a plain notification.